The red pocket join dialog in the live room is out of step with the rest of the room code. The joined state it records goes somewhere other than where the audience view now reads it. After a viewer joins a red pocket, the room should still treat that pocket as joined before the next refresh, so the join prompt does not reappear. Joining the fan group from the dialog (with enough coins) and the dialog's loading state must keep working with the room's current helpers.

Today, a successful join in the dialog sets redPocketInfo.isJoined and also calls RedPocketManager.markJoined with the pocket id. That way other views see the joined state before the list is fetched again. The audience fragment's showNearestRedPocket now asks RoomConfigManager.containsId to decide whether a pocket is joined. If the dialog keeps writing to RedPocketManager, the two disagree. A freshly joined pocket would then look unjoined to the fragment and could be picked again as the nearest candidate. So the dialog has to record the id through RoomConfigManager.addId, the same store the fragment reads. Keeping both managers in sync would be the other option, but the fragment has already moved, so a second source of truth would only invite drift.

The dialog also calls two other things that are being renamed. First, the fan-group entry: EnterFanGroupDialog.open becomes sendFanGroupGift with the same arguments, 10020 and streamerSuid. The coin check (xcoin >= 1, otherwise a warning toast and the ChargeDialog) stays as it is. Second, the status overlay shown once content is bound: statusView.showContent becomes viewHelper.hide. I still need to confirm that the dialog declares and initialises viewHelper, and that hiding it has the same visible effect as showContent did. streamerSuid is still taken from AppState.enterStreamerSuid.

A test should pin down the manager's contract. After addId(9001), containsId(9001) is true, while 9002 stays false. It should also check that a fresh id is not reported as joined before it is added. The manager is a singleton, so shared state between tests is worth keeping in mind. The other callers of the old manager and the old fan-group entry probably need the same treatment.